In the server list, a server record without a uid correctly hides its row. But when Android recycles that hidden row view for a readable server, the row stays hidden, so valid channels can vanish from the list. Every readable server should always be visible.

Today the channel list adapter fills each row inside a try block. A missing "type" extra or a missing key throws into the catch, and the catch hides the row's container instead of crashing. Nothing ever sets that container back to visible. ListView hands convertView back to getView, so a view hidden once keeps View.GONE when it is reused for a good row. I'll have getView set the container to VISIBLE before the try. That way every row starts from a known state and only the catch hides it. This is simpler than restoring visibility on each success path, and it also covers the movies branch.

The PlayerTest case should add a server "s3" that has a channel uid and url but no server uid. It should check that its row at position 1, built with no convertView, has a GONE container. Then it passes that same view as convertView for position 0 and asserts the container is VISIBLE again.